The icon content lambdas in ComposableIconLambda, along with several other composable helpers, are written against a project-local UiComposer type instead of the standard Compose runtime composer. This keeps them tied to a private API whose group, node and change-tracking calls differ from what the Compose runtime passes in. I want these lambdas to take and use the real androidx.compose.runtime.Composer so that they work with the standard runtime. Every icon variant must still skip, recompose and emit its layout nodes exactly as it does today.

Right now `invoke` casts its first argument to UiComposer and each of the thirty-odd variants calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. That passes the forced-recomposition bit first and the "something changed" boolean second. Variants 5 and 8 also build a layout node by hand. They read the public `compoundKeyHash` field through `Long.hashCode`, call `currentLocalMap()`, test the `inserting` field, and close their work with `endGroup(false)` and `endGroup(true)`. None of these calls exist in that form on the runtime's Composer interface, so the casts and call sites have to move together.

The cause is only the API difference. The skipping logic itself is correct. The runtime's `shouldExecute` takes the boolean first and the flags int second, so each call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The expressions stay the same and only their order changes. I need to check every case, because swapping only some of them would compile in neither order. The mix of boolean and int means the compiler catches any I miss, and a silent swap of meaning cannot happen. I also switch each local from UiComposer to Composer and import `androidx.compose.runtime.Composer`.

For the node-building cases, the runtime exposes `getCompoundKeyHash()` already as an int. So I drop the `Long.hashCode` wrapper here rather than keep hashing a widened value. `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`, and `getInserting()` replaces the field read. The two flavours of `endGroup` need care. In this code, `endGroup(true)` closes the reusable node opened by `startReusableNode()`, so it becomes `endNode()`. `endGroup(false)` closes a replace group, so in case 5 it pairs with the preceding `startReplaceGroup(-1978820399)` as `endReplaceGroup()`. The nesting order must stay the same: the replace group closes first, then the node. Case 8 has only the node to close. Getting these pairs wrong would unbalance the slot table at runtime, and the compiler would not catch it.

I considered keeping UiComposer as a thin adapter that forwards to Composer. That would leave two vocabularies in the codebase and push the argument-order confusion into a wrapper. Calling the runtime interface directly is simpler and matches how the other composables are being moved. `rememberDragState`, `renderTradeCard`, the market overview content and the currency components all take Composer now. They use `changed(long)` and `changed(float)` in place of `changedLong` and `changedFloat`, and the same `shouldExecute` order. Helpers that receive the composer, such as `FormatHelper`'s icon methods, `StringResources.stringResource`, `UiHelpers.materializeInGroup`, `CoroutineAwaiter.setProperty`/`applyOperation` and `CommonUtils.rememberKeyedState`, probably need their parameter types updated as well. Those still need a look so the calls here still resolve.

Some things are left untouched. The `consume(UiLocals.THEME)` calls, the `skipToGroupEnd()` branches, and the nested lambdas built in variants 23 through 27 keep their current shape. Variant 26 constructs another ComposableIconLambda with variant 29. That falls through to the default branch, which uses the same updated pattern.

A test should pin down three things. First, each variant skips when the low bits signal "unchanged" and nothing is forced, and runs otherwise, including when bit 0 is set. Second, variants 5 and 8 each emit exactly one layout node, with its modifier and key hash applied. Third, the replace group in variant 5 is balanced, so recomposing a tree that contains these icons does not corrupt groups.